When a photo download in PhotoLoader fails partway, for example on a read timeout, the input stream and the cache file's output stream are never closed. Repeated failures can leak file descriptors and connections. Both streams should be closed whether the copy succeeds or throws.

Right now the download opens ucon.getInputStream() and a FileOutputStream on the cache file f, then calls Utils.copyStream. Only os.close() is called afterwards, and only on the success path. If copyStream throws, control jumps to the catch block that logs "Failed to download" and both streams stay open. Even on success the input stream is never closed. I'll move both into a single try-with-resources header so they are always closed, in reverse order, before success is set or the catch runs. That is cleaner than a finally block with null checks. If FileOutputStream fails to open, the already-opened input stream still gets closed.

I'm not tackling the partial file here. A failed copy still leaves a truncated file at f, and I'll keep the comment that says so. Cleaning it up would mean deleting f in the catch, and that probably needs a look at how readers of the cache treat an existing file. A test should make copyStream throw and check that both streams end up closed.